The camera log has no end-to-end test for a session that produces more than one file, such as a photo plus a video, and no way to open the photo list from a log point's icon on the map. Today the test steps can only simulate the camera saving a single file, and cannot tap a point's photo icon. I want a test that records a log, shoots a photo and a video, opens them from the current and past log, and deletes one. It should confirm the copied files, the database rows and the viewer intents all agree.

Right now `shoot` clicks the camera-log button and checks that the started intent is a still-image camera action. It then writes one 8×8 JPEG into `AppStart.camera`, dates it one second into the future and returns the result. It waits only until `tracklog_photo_now` has more rows than before, and returns the `File`. That suits one shot. With several files, a "greater than" wait can finish after the first copy, while the rest are still pending. So I am making `shoot` take a varargs list of names. It writes each file with the current time as its modification date and waits until the row count equals the old count plus the number of names. That pins down that every file was copied. The new test gets the copy folder from the database path, so it does not need a return value and `shoot` becomes void. Any other callers that use the returned `File` still need checking. The one-second offset looked like a way to land after the camera launch. I expect the current time is enough, but the app's rule for picking new files deserves a look.

For tapping a photo icon, the icon's screen rectangle is probably set only when the renderer draws a frame, and a test frame may never set it. So `tapPhoto` sets it the way the renderer does, through `set_アイコンの表示位置` with `30 * Hensu.Density密度` at the point's `px`/`py`, and then taps the main view there. That size should match what the renderer really uses, or the hit test will miss.

The test exercises code beyond this file. In `PhotoShowDialog_Now`, deletion builds its database key from the file name alone, but the rows store "folder/name". The key has to include the parent folder name and be read before `delete()`. Both photo dialogs also pass a video extra under a different key than the one the viewer probably reads. I'm moving them to `full_file_name` as a URI string. The test should assert:

- both copies exist;
- the current-log dialog lists two items;
- the photo opens `PhotoActivity_Doc` with two URIs;
- the video opens with a name ending in `v.mp4`;
- a long-click delete removes the file and its row, leaving `folder/v.mp4`;
- the saved past log still opens the video.